The channel type used to talk to Dart has an unclear name, vg1, which says nothing about what it does. The player activity, plugin registration, network monitor, download service and tests should all use a descriptive name, so that code sending messages to Dart is easier to read and maintain.

PlayerActivity.sendMessage builds a vg1 over the engine's executor and CHANNEL and calls a("onPlayerEvent", message, null). That is a method channel invoking a Dart method, but the type name hides this. The same class is used in PluginRegistrant, DownloadBridge.channel, NetworkMonitor, NightAlarmReceiver and DownloadService, all with setMethodCallHandler or a(...). I'm renaming the class to MethodChannel and updating every import, field and constructor call. This is a rename only. Behaviour stays the same, and method names like a stay as they are, since renaming them would widen the change.

At the same time, ru1 becomes FlutterInjector in DownloadService and Transform2 becomes VsyncWaiter in the tests. I still need to check the call sites in files I'm not touching here. FlutterPlatformTest builds one directly, so once it compiles and its message assertions pass, that shows only that the rename didn't break that test.